The ride screen writes three colours as long decimal numbers: the green for the "from" label, the green for the "from" dot, and the warm red for promo-code errors. Nobody can tell what colour 4278230643 is without converting it. They should read as ordinary hex ARGB values, and the screen must look exactly the same afterwards.

In `RideScreenContent`, the pickup label colour `fromColor` and the small dot next to the pickup place both use `Color(4278230643L)`. The promo message falls back to `Color(4294941312L)` when `model.isPromoApplied` is false. These values work but say nothing to a reader. Converted by hand, 4278230643 is 0xFF009E73, an opaque green, and 4294941312 is 0xFFFF9A80, an opaque warm red. That last one matches the nearby comment about errors using a warm red. I write them in hex so the alpha and RGB channels can be read at a glance.

I thought about pulling these into named entries next to `AppColors.accent`. That adds new names and touches other code for what is only a readability fix, so I keep the values inline. In Kotlin both hex literals are too large for Int, so they are still Long literals and go through the same `Color(Long)` overload as before. Nothing should render differently. The check is that the two greens and the error red resolve to the same ARGB values as the decimals did, for example through a screenshot comparison. Other screens may use the same decimal style and probably deserve a look.